In the EMI comparison screen, the method that compares two loans declares its Long values as val1/val2 and its Double interest-rate values as Val1/Val2. The names differ only by capitalization, so it is easy to misread which one is the rate and which one is the amount, or to mistype one for the other. The rate variables need clear names that say what they hold. Behaviour and output of the comparison must stay exactly as they are.

Inside Method_CompareValues, the Long pair val1/val2 holds the values that have the currency stripped off. The Double pair Val1/Val2 holds the two interest rates, parsed with V_CON.D_S after the "%" is removed. Those Doubles feed the greater-than and less-than checks that set the "Not Good" text, the red or green colour, and the difference string built with Method_AddTwoStrings and V_CON.S_Format_D. The Java compiler treats val1 and Val1 as different names, but a reader easily does not. A slip such as using val1 where the rate was meant would still compile, because the Long unboxes and widens in the comparison or the subtraction. The wrong amount would then show up as a rate difference.

I plan to rename only the Double pair, to rateValue1 and rateValue2, and leave val1/val2 alone. The Longs belong to the earlier amount comparisons, so keeping them avoids churn there. Once the rates have a distinct name, the Longs no longer collide with anything. I have to rename every use: the declaration, both assignments, both comparisons, and both subtractions in the formatted difference. The order of operands must stay the same, so the larger rate is still the one subtracted from. Nothing outside this method refers to these locals, so no other file is affected.

Behaviour should stay identical. A quick check is that rates 9.5 and 8.75 still give a difference of 0.75 with the "%" in front, and that the text colours and visibility still follow the same branches. I also need to make sure the equal-rates else branch, which I am not touching, still compiles without any reference to the old names.